The shared callback dispatcher has fallen out of step with the classes it reaches into. The connector detail fragment, its view model and the help-and-support screen have renamed members, so the dispatcher no longer builds, and rate selection, charge-item text and the help screen title all break with it. Bring the dispatcher back in line so that rate and fee text come out the same as before. The help screen title should follow the FAQ type that its fragments now post through the FAQ view model's error event. That type should be kept in the activity's default text.

The dispatcher handles several callbacks in one place. In the connector detail path it reads the fragment's view model and takes a profile type from it to choose a rate. If the view model is missing, the profile type is null, no rate is chosen and no fee items are built. Later in the same path it formats each fee line. In one branch, when the hours reach one hour, the line reads "₹price( more than N hr)"; in another, when the start and end hours are at least one hour, it reads "₹price(A hr - B hr)". The "(Upto N hr)" form is used when only the end reaches one hour. Otherwise it is just the rupee sign and the price. In the help-and-support path it reads the activity's FAQ view model and a FAQ type from it. It stores that type on the activity and picks a title from it.

Every one of those member accesses now points at names that the other classes no longer use. The fragment exposes its view model as viewModel, not connectorViewModel. The view model gives the profile type through getUserRole(). Its two number formatters are now formatTwoDecimals and formatOneDecimal. The activity's field is faqViewModel, and what it keeps is defaultText. The activity no longer wraps the observer in a lambda that calls a separate error dispatch. It registers a dispatcher built from itself directly on errorEvent. Its fragments post the FAQ type they are showing, or the screen title, onto that event. So the value to read is faqViewModel.errorEvent.getValue(), and the old faqType live data is the wrong source.

I want to keep this a rename-level fix and not restructure the dispatcher. The rate choice, the hour thresholds and the string layout with "( more than ", "(Upto " and " hr - " all stay as they are. Only the accessors change. The formatter names suggest that prices still get two decimals and hours one, which probably matches the old formatPrice and formatHours. I should check that against the view model before relying on it, because any difference would change the visible fee text. One option would be to pass the observed string straight through instead of re-reading errorEvent. But the dispatcher's comment says the title follows the latest type posted on the event. Reading the event's current value keeps that behaviour explicit, so I will do that.

The edge cases I need to keep are the null paths. A null view model still gives a null profile type and an empty fee list. A null FAQ view model still throws the uninitialized-property exception, and its message has to name faqViewModel now so it matches the field. A null FAQ type still reaches the existing null check before any title resource is chosen, and defaultText is set to null in that case.

The other classes have to carry the matching names. The fragment needs a reachable viewModel field and the view model needs getUserRole, formatTwoDecimals and formatOneDecimal. The help activity needs faqViewModel and a writable defaultText, and it needs to observe errorEvent with the dispatcher. I still need to check whether anything else reads the old faqType on the activity or the view model, and whether the fragments post the FAQ type onto errorEvent as the activity's comment says.

A test should fix the fee text for each hour band. Those are below one hour, more than one hour, up to one hour, and a range from one hour upwards, each with a price that exercises the two-decimal formatting. Another test should check that a missing view model gives no rate and an empty list. For the help screen, posting a FAQ type on errorEvent should set the matching title and leave that type in defaultText. A null value should go through the null branch without crashing.